Branch 14 of DispatchLambda assumes its argument is always a JsonBuilder. The app's own Json(from) { } path in AppUiUtils.buildJson passes a builder of a different class, so the cast fails and JSON setup crashes. Both builder kinds should receive ignore-unknown-keys and the captured serializers module.

Right now kind 14 casts p1 straight to JsonBuilder, then sets ignoreUnknownKeys to true and serializersModule to the captured SerializersModule. That works for the library builder. AppUiUtils.buildJson, though, goes through the code's own Json(from) { } and hands in a Pb.i_2, so the cast throws a ClassCastException. I'm not changing the call sites. I'm adding a type check in the lambda, because that lambda is the single point where both kinds of builder arrive.

When p1 is a Pb.i_2, I set field c to true, which probably corresponds to ignoreUnknownKeys. I set q to the captured module wrapped through Rb.d_2, since that builder seems to expect its own module type rather than a SerializersModule. Before relying on that mapping I still need to confirm those field meanings in the Pb.i_2 class. Everything else keeps the existing JsonBuilder path unchanged, and both branches return Unit. A test should build JSON through buildJson and check two things: it doesn't throw, and unknown keys are ignored during decoding.